Two problems show up when experiments are generated through MATLAB. First, if anything goes wrong partway through a run, the hidden MATLAB session that was started for it is never closed. Sessions pile up in the background until someone kills them by hand. Second, a fault scheduled for a given time can hit the model more than once. With a small time step, several steps round to the same tenth, and a multiplicative or additive fault is applied again at each of them. That compounds the error and corrupts the generated data. Each fault should take effect exactly once, and MATLAB should always be shut down.

The generation method obtains a `MatlabProxy` from the factory and adds the generated function's directory to the path. It then runs the simulation loop and calls `proxy.exit()` and `proxy.disconnect()` only at the very end. Any exception thrown between those points skips the cleanup and leaves the hidden MATLAB process running. Inside the loop, each `Fallo` is checked by rounding `instanteActual` to one decimal with HALF_EVEN and comparing it to `f.failStep` via `compareTo`. When `deltaT` is finer than a tenth, several consecutive steps round to the same value. On each of them, "MULT" multiplies `Param[f.numParam-1]` again and "ADD" adds again. The existing comment even admits that re-application happens.

For cleanup, I wrap everything after `getProxy()` in a try/finally and keep exit before disconnect in the finally block. I open the try after obtaining the proxy, because if `getProxy()` itself fails there is nothing to close. One caveat remains: if `exit()` throws, `disconnect()` is skipped. I accept that for now, since exit is the call that actually ends the session.

For the faults, I keep the rounding comparison unchanged so the set of steps where a fault can fire stays the same. I add a local list of faults already applied, and a fault fires only on the first matching step and is then recorded. I prefer a per-call local list to a flag on `Fallo`. A flag would mutate shared fault objects and would need resetting between experiments. Breaking out of the iterator after a match would not help either, because it stops other faults scheduled for the same step. `contains` relies on `equals`. `Fallo` probably uses identity, which is what I want here, but if it overrides `equals`, two distinct but equal faults would collapse into one, so that still needs a look. The comments should stop describing repeated application.

A test should run a MULT fault with a step finer than a tenth and check that the parameter is multiplied exactly once. An ADD fault should likewise add exactly once. A forced failure inside the loop should still reach exit and disconnect. That probably requires substituting the proxy in the test.